In the bookshelf series list, download progress and stop events for a book can land on the wrong row, or crash, when the book's id is not in the position cache or the cached position is stale. An unknown id currently maps to the first row. The wanted outcome is that progress and stop updates affect only the matching book, and are ignored when that book is not in the list.

Right now getBookPosition returns -1 only when bookArray is empty. Otherwise it returns bookArray.get(id), which gives 0 for a missing id. Callers such as downloadStop then treat that as row 0 and rely on comparing item.id to avoid touching the first book. The cache can also drift out of step with mBooks after the list changes, so a cached position may point at a different book. The progress path goes straight to holderMap.get(pos).pb.setProgress. That throws if there is no holder for that position. It can also paint a bar on a recycled holder that now shows another row. I'll make getBookPosition trust the cache only when the position is in range and mBooks at that index has the same id. Otherwise it scans mBooks linearly and returns -1 if nothing matches. I prefer this to just defaulting the sparse array to -1, because that would still hand back stale positions.

In the progress update I'll take the holder, skip it if it is null, and touch the bar only when holder.getAdapterPosition() equals pos. The book fields still get updated either way. The comment in downloadStop needs to reflect that an unknown id now yields -1. Tests should cover these cases:
- an unknown id with a non-empty cache returns -1 and leaves row 0 alone
- a stale cached index still resolves by scan
- a missing or rebound holder does not crash or show the wrong progress